The notification-sheet tests read and store the dialog state through a hand-kept test graph whose accessors, such as `notificationInteractor()`, are going away. The tests need to reach the same interactor the running app uses. Otherwise they may check a different object than the sheet actually reads.

The tests currently call `standIn.graph().notificationInteractor()` inside `runBlocking` to get or put the `NotifDialogState`. Other tests reach their interactors the same way, through `calculatorsDataStore()`, `storesInteractor()`, `productsInteractor()` and similar. That accessor layer duplicates wiring the application already has. So `standIn.graph()` should hand back the app's real module, and the tests should pull each dependency from its provider. For this test, that means `pushInteractorProvider.get()`, from which I then call `getState` or `putState` with the continuation. I am changing call sites rather than keeping thin delegating accessors, because the accessors would only drift again.

An edge case is whether `get()` returns a fresh instance on each call. The read and the write happen in separate helper calls. That is probably fine if the state lives in a persistent store, but it needs a look. Every other test using the graph also has to move, including any that name the graph's type. A test should show that a state stored through the helper is what the sheet then reads back.